The LoadingStrategy interface no longer matches what its implementations and callers actually do. The fullscreen loader passes a nullable publisher ad unit id. Request ids reported to the sequential-call tracker can be null. Awaiting a loaded ad always yields an ad. The interface should state these contracts so the module builds and every strategy agrees on them.

Right now the LoadingStrategy interface declares awaitLoadedAd as returning a nullable FullscreenAd. It types startLoading's publisherAdUnitId as a non-null String and the callback's adRequestIdBasedOnLastCall as a non-null String. ContinuousLoadingStrategy already takes a nullable publisherAdUnitId and returns a non-null FullscreenAd from awaitLoadedAd, so the interface has drifted from its main implementation. The fullscreen loader path and the adapter's loadTrial now take a nullable unit id and report a nullable request id. The interface has to follow them.

I'm widening the two parameters to nullable rather than forcing callers to invent a placeholder id. Null means "no explicit unit", and the adapter already treats it that way when checking readiness. awaitLoadedAd becomes non-null because the suspend call is meant to complete with an ad. Other implementations and the tracking callbacks probably need a look so they match and handle a null request id. A test should show startLoading working with a null unit id and awaitLoadedAd returning an ad.